In the tips count dialog, confirming a value that does not parse as an int, such as a number too large for an int, throws and crashes the click handler. The dialog should treat such input like an empty field and report a count of 0 to the callback instead of failing.

When the dialog's positive button is clicked, the handler dismisses the dialog. If the none option is not selected, it trims the text in countEdit and, when that text is non-empty, calls Integer.parseInt on it. Only emptiness is guarded, so any text parseInt rejects throws NumberFormatException out of onClick and the callback never runs. Text outside int range is one case. Stray characters, if the field's input type allows them, are probably another. I still need to check how countEdit is configured.

I want to catch NumberFormatException around the parse and fall back to 0. Clamping to Integer.MAX_VALUE is the other obvious option, but 0 already means "no count" for the none option and the empty field, so reusing it keeps the callback contract simple. The comment above the block should also mention the out-of-range case. Tests should pin down that " 15 " gives 15, that empty text and the none option give 0, and that a value one past Integer.MAX_VALUE gives 0 without throwing.